AdvertPhotosSupplier builds its per-photo ReviewsWithStats results with a list-based Observable factory that is probably not part of RxJava 3's public Observable API. Every branch of the supplier should emit those results through the standard RxJava 3 API. The aim is to keep the photo stream building and behaving as it does now.

In each of the three switch branches, the supplier checks its captured arguments and builds a list of ReviewsWithStats from the photo URIs. It then returns that list through Observable.fromList. RxJava 3 has no such factory in its public API, so the call probably ties this code to something non-standard. Nearby code is moving from internal operator classes to public calls like Observable.defer, Observable.empty and doOnNext. FirstStepReviewCallback now wraps this supplier in Observable.defer and zips the result, so the supplier needs to return an ordinary public Observable.

The matching public factory is Observable.fromIterable. It emits the elements in iteration order and then completes. I prefer it to fromArray, which would need a conversion step, and to Observable.just, which would emit the whole list as one item and break the zip. If no photos are present, the list is empty and fromIterable simply completes without emitting. All three branches need the same change. A test should check that the supplier emits one ReviewsWithStats per photo in list order and then completes, and that an empty photo list completes without emitting anything.